The flight-control connection class misbehaves in several small ways. Switching to another drone whose Wi-Fi name happens to have the same length is not noticed, so the wrong device type stays in use. A failed control-frame send is silently ignored and the loop keeps going as if connected. Repeated task-list packets can wipe the task list again. Log files can be left open when a write fails. Flags and the handler list are shared between threads without protection. All of these should be fixed so connection handling, device switching and logging behave reliably.

Several independent faults live in this class, and I want to fix them together because they all touch connection and data handling. The first is device-change detection in the Wi-Fi check: it treats a different SSID length as a device change. Two different SSIDs of equal length therefore look identical, bCompChange is never set, GetConnectDevice is not asked again, and the send loop keeps pushing the old comp byte. Comparing the strings with equals is the obvious correction; the null checks on both strSSID and wfm.getSSID() already guard the call, so no new edge case appears, and the comment describing the rule needs to say "different SSID" rather than "different SSID length".

In the send loop, sendMessege is called for the control frame and again for the flight data request, but its result is thrown away. If the socket is half-dead, the isClosed and isConnected checks can still pass while writes fail, and the loop never learns of it. Since sendMessege reports a boolean, I turn a false result into an IOException. That lets the existing exception handling around the loop deal with it, which is probably where the reconnect path lives; I still need to confirm that the catch covers IOException and really tears down and reopens the socket rather than just logging. Throwing keeps the failure on one path instead of adding a second, ad hoc recovery branch.

The two file-writing helpers open a FileOutputStream in append mode, write, then close. If write throws, close is skipped and the descriptor leaks, and these helpers are called for logging, so leaks can pile up. Wrapping the write in try/finally that closes the stream fixes it while keeping the outer catch and its log messages unchanged. Try-with-resources would be neater, but it depends on the language level the project builds with, and try/finally works everywhere.

In the task-info receive code, a sequence number of zero clears lstTaskInfo. The surrounding comment says a number equal to the last accepted one is a repeat and seqCounter starts at -1. Clearing whenever iCounter is zero means that if seqCounter is already 0 and the packet with seqCounter 0 arrives again, the list is probably wiped a second time, losing entries that were gathered after it. Guarding the clear with seqCounter != 0 keeps the first zero clearing the list, including the initial -1 case, while a repeated zero no longer clears it. I need to re-read exactly how iCounter and seqCounter relate there to be sure the guard matches the repeat rule.

The threading issues are simpler. isRun and bMainRun are written by one thread to stop loops running on another; without volatile, the loop may never see the change. Making them volatile is enough because they are plain flags, not compound updates. The handlers list is filled by addHandler and probably iterated from the receive thread while the UI adds or removes handlers, which risks ConcurrentModificationException. CopyOnWriteArrayList fits because additions are rare and iteration is frequent, and it avoids synchronizing every dispatch. The ArrayList import is then unused, and the null and duplicate checks in addHandler stay as they are.

Tests should pin down that two equal-length but different SSIDs set bCompChange, that a failing sendMessege reaches the reconnect handling, that a repeated sequence-zero packet leaves lstTaskInfo intact while the first one clears it, and that adding a handler while dispatch iterates does not throw.